The test helper that simulates an incoming bridge call can only ring the default test phone number, and it always carries the memid of the meeting's own member. Tests that need a different user to receive the call, for example a second logged-in account, cannot express that. The helper should be able to ring any phone with any member id, while existing callers keep working.

Today `ring(meeting, flag)` builds a bridge account for the meeting and puts a "conf" SIP header into the call, with a memid of `member(meeting.getConfid()).getMemid()`. It dials `TestBackend.PHONE` and then waits for the activity that the call starts. The phone and the memid are both fixed inside the helper. A test that logs in as another user, such as a guest from `MeetingRoomTest`, has no way to make the call reach that user's device or name that user's member entry.

I am adding an overload that takes the phone and the memid, and moving the body into it. The old two-argument form passes `TestBackend.PHONE` and the looked-up memid, so current callers behave exactly as before. I prefer this to changing the one signature and editing every call site. The flag stays as it is. The new form does not check that the memid belongs to the meeting, so choosing a consistent pair is up to the caller. A test built on it should confirm that ringing a second user's number opens that user's call screen with the correct member.